The route result pages and controllers read and write the same shared objects under different names. One place reads a route event's code as `type`, another as `id`, another as `what` or `messageType`. The config setter for the current route mode is called `setSource`, `setTabIndex`, `setResultType` or `setSelectedType` depending on the file. The bike detail page also listens for a second search event type. This keeps the pages from agreeing on one event and config API. Every caller should use one consistent set of names, so that events posted by the controllers reach and are understood by the pages.

The bike detail page subscribes to `RouteSearchEvent2` in its private `onEventMainThread` and reads `event.keyword`. It reads `RouteEventMessage` codes through `event.type` and then switches on values such as 1034 to refresh overlays. When it hands off to the walking or car result, it calls `RouteConfig.setSource` with 2 or 0. Around it, the controllers post the same message kind while filling `what`/`arg`, `messageType` and `setExtras`. The foot detail page reads `msg.id`. With each file naming the code field and the mode setter differently, the pieces probably cannot agree on one class definition.

I want to settle on the names the unified message and config use: `eventType` for the code, `data` for the payload, `setBundle` for extras, `RouteSearchEvent` for search requests, and `setRouteType` for the mode. Then I update every caller to match. I am not keeping aliases or a second event class, because two parallel names for one field is exactly the drift I am fixing. In this file the work is the import, the subscriber parameter, the switch source and the two navigate methods. The numeric values (2 for walking, 0 for car, the 1034 case) stay as they are.

Other pages and controllers that still use the old names need a look, as does `RouteSearchEvent` itself, to confirm it carries `keyword`. A test should post a `RouteEventMessage` with `eventType` 1034 and check that the bike page refreshes its overlays. It should also check that the route type in `RouteConfig` reads 2 or 0 after navigating to the walking or car result.